The endless-row classes for the BFA4 form (and their siblings across the BFA forms) still reach into the shared Cache through an older, inconsistent layout of holder classes. Some of these classes use one set of holder names and others another, and references to the old names no longer line up with how the shared constants are now organised. The row classes should all refer to the shared constants the same, current way, so the project builds cleanly and there is one place to look for each constant. Form behaviour, field codes and messages must not change.

This row class for section 35 builds its restriction on 1810 and its sub-nodes from shared constants in Cache. Today it pulls valueI, the three-string type array and emptyExprs from Cache.Definitions. It gets the subsidiary-note message from a lower-case Cache.improvementRuleTexts, and the field descriptors for F1 to F7 from Cache.Definitions.codeF1 through codeF7. ratioHalf already comes from Cache.Constants2. Sibling classes are not even consistent with each other: the sid19 and BFA3 sid23 versions use Cache.Numbers.ratioHalf and Cache.Messages.subsidiaryNoteMsg instead. So the same constant is spelled two ways depending on which row class you open.

The shared constants are now grouped differently. The column and expression helpers live in Cache.ColumnTypes. The three-string type array is called stringTypes3. The field descriptors are formFieldF1 to formFieldF7. The improvement-rule texts sit in a properly capitalised Cache.ImprovementRuleTexts, and ratioHalf belongs in Cache.Constants2. Every reference to the old names has to move, or the class will not compile against the reorganised Cache. I am repointing the references rather than leaving aliases under the old names in Cache. Aliases would keep the old spellings alive, which is exactly the inconsistency that makes these classes hard to read side by side. A single set of names also lets the sid19, sid23, sid33 and sid35 variants line up line for line. That matters because the comments in sid19 already insist that paired conditions must change together.

The restriction logic itself stays exactly as it is. The first restriction still fires when 1810 is locked and 1815 holds something. It sends AssignAmountTuple to section 1809 with the tuple of min(1808, 1810) and 1810, and assigns 0 to 1810. The second still fires when 1810 has a value and 1808 is at most ratioHalf times 1810. It shows subsidiaryNoteMsg via the external Msg function, assigns 0 to 1811, and keeps the nested ExprIf branches on ValueInt 1 and 0 unchanged. Only the holder through which valueI, the message, the type array and emptyExprs are reached differs. Likewise the sub-node types, Field__StandardString, Field__StandardCurrency, Field__RadioAmountMedAssign and Field__VillkoradRadioAmountMedAssign, stay the same with the same section numbers 1799 to 1812.

One edge I want to keep deliberately untouched is F8. Section 1814 builds its descriptor inline as a String array of "F8", "Radnummer" and an empty string, rather than through a cached field. It is not part of this rename, so I leave it alone. The real risk is a descriptor mismatch. I am assuming formFieldF1 to formFieldF7 carry the same codes and labels that codeF1 to codeF7 did. I also assume stringTypes3 has the same three string types as threeStringTypes, and that ColumnTypes.emptyExprs is still an empty array. That probably holds, but I still need to check it in Cache before trusting it.

Beyond this file, every other endless row class that touches these constants needs the same treatment. That includes sid33, sid19 and the BFA3 sid23 class, plus any further forms using codeF names or Cache.Numbers and Cache.Messages. A search for the old holder names across the project should come back empty afterwards, and Cache itself should no longer define them.

For tests, the build is the first check. Beyond that, a test should pin down that the F1 to F7 fields in this row carry the same code strings as before. It should also check that when 1808 is at most half of 1810, the subsidiary-note message is raised and 1811 becomes 0. Finally, the locked case should still send the min tuple to section 1809. That catches any constant that was mapped to the wrong value during the move.